The generated-style binding classes, such as FragmentAlbumEventCardsBinding for fragment_album_event_cards, implement an interface with an unclear name, a_2. They expose their root through a method called i() and find child views through an equally opaque helper, b_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers have to guess what i() means. The bindings should conform to the usual AndroidX ViewBinding contract, so the root is reached through getRoot(). Lookup and missing-view behaviour should stay as they are today.

Today FragmentAlbumEventCardsBinding holds a ConstraintLayout root and eight required child views. It implements a_2 and returns the root from an overridden i() with the narrowed ConstraintLayout type. Its bind logic runs a labelled missingId block. For each view it sets id, fetches the view with b_2.a(rootView, id), and breaks out on the first null, so id still names the view that is missing. The same pattern repeats across the other bindings: VerbaPositionsBinding, LayoutVerbaMiniGamesWidgetBinding, LayoutVerbaMultipleChoiceBinding, BillingProductOfferItemBinding and more. It makes sense to change them together rather than leaving a mix of contracts.

The need is simply that the contract these classes implement is unclear and nonstandard. I could keep a_2 and add a getRoot() alongside i(), but that leaves two names for one thing and still keeps the bindings off the real ViewBinding type. Instead I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename i() to getRoot(). I keep the covariant ConstraintLayout return, which is still a valid override of a method declared to return View. I replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). As far as I know it is generic over the view type, so the typed locals such as AppCompatImageButton, ShapeableImageView, GridView and ProgressBarComparator still need no casts.

The order of the checks and the break-on-first-null behaviour do not change, so the error path still reports the first missing id in field order. Every caller that calls i() on any of these bindings has to move to getRoot(), and anything that types a variable as a_2 needs a look too. The build probably needs the viewbinding artifact on the classpath if it is not already there. Some class comments still say "i returns it". Those are worth a look so the documentation matches the renamed method.

A test should inflate fragment_album_event_cards and bind it. It should check that getRoot() returns the same ConstraintLayout instance and that each of the eight fields is non-null. It should also bind a layout that lacks one id, for example text_album_card_event_title, and check that the failure names that id. Doing the same for one RelativeLayout-rooted binding would confirm that the narrowed return types still compile and behave the same.